The auction form loader sets the selected auction through a setter-style call on the details presenter. The presenter is being moved to a plain nullable `activeAuction` property, so the loader needs to work against that property. The selection rules must stay exactly as they are today, so the form still shows the right auction.

Today `AuctionFormViewLoader` picks the auction in three ways. When `activeAuctionCount` is at most one, it takes whatever `getActiveAuctionsData` returns for the stored object ID. Otherwise it uses `activeAuctionObject` if its id equals the selected `activeAuctionId`. Failing that, it scans `inactiveAuctionList`, where the last match wins. Each branch hands its result to `presenter.setActiveAuction(...)`. The presenter now calls this loader directly and works with `activeAuction` as a nullable property. A separate setter method probably no longer fits alongside that property, and it may even clash with the setter Kotlin generates for it. I'll assign `presenter.activeAuction` directly and not keep a wrapper, so there is only one way to change the field.

The values stay the same. A null lookup result still clears the field. In the inactive scan, no match still leaves the earlier value alone. Because the field is nullable, callers that need a value, such as the accept/authorize DAO update, must assert or check it. Tests should cover each of the three branches, that the last of several inactive matches wins, and that no match leaves the prior value.